The victory screens' cross-promotion analytics no longer line up with the shared crossword helpers. The Mini victory fragment calls a page-source lookup that doesn't match the helper as declared. Impression and tap events should carry the right source and destination page strings again.

In MiniVictoryFragment, both VictoryCFWCTAInteraction and VictoryCFWCTAImpression get their source and sink hosts from a free call, pageSourceFor(CrosswordType.MINI) and pageSourceFor(type). The shared helper is declared differently. It is an extension on CrosswordType named pageSourceString, and it matches on Standard, Midi and Mini. Meanwhile the fragments branch on MINI, MIDI and DAILY. The helper is being brought in line: it becomes an extension named pageSourceFor over DAILY, MIDI and MINI, still returning "game-page", "midi-page" and "mini-page". I'm making it an extension rather than adding a free-function wrapper, so there is one canonical entry point.

So here I just switch both event constructions to the receiver form, CrosswordType.MINI.pageSourceFor() and type.pageSourceFor(). MidiVictoryFragment and MidiBonusHubAction get the same edit, and bonusVariantFor moves to the new case names. A test should check that a MINI-to-MIDI promo sends "mini-page" as source and "midi-page" as sink, and that DAILY maps to "game-page".